On the diary screen, some server responses leave the UI with no feedback. When a list load or load-more request returns an unexpected status, the loading state never ends. When deleting a diary entry fails on the server side or in parsing, nothing tells the user. Also, network requests should not keep running after the screen is closed.

In the load callback, the response handler checks the status. On success it sends MSG_LOAD_DATA_SUCCESS or MSG_LOAD_MORE_DATA_SUCCESS. One branch sets mIsLocked, shows the message and also sends a success message. Any other status falls through without sending anything, so the handler never learns the request finished. The refresh or load-more indicator probably keeps spinning. I'll add a final else that sends MSG_LOAD_MORE_DATA_FAIL or MSG_LOAD_DATA_FAIL, picked by isLoadMore, so the existing failure handling runs. The delete callback only acts on success, where it removes the row and clears the DB cache when realPosition < 20. A non-success status or an exception from parsing is silent. I'll show toast_network_error in both cases, matching what the error listener already does.

Separately, mQueue keeps processing after the activity is finished. Its callbacks could then touch a dead activity. I'll override onDestroy to call mQueue.stop() before super.onDestroy(). It's worth checking that nothing else stops or reuses the queue. A test should confirm three things: an unknown status ends the loading state, a failed delete shows the toast, and no callbacks arrive after destroy.